The date helper object is named `DateUtils2`, which is unclear and suggests a leftover or duplicate. Callers across the app, including the main screen view model, should use it under the plain name `DateUtils`, with no change in behaviour, so the utilities read clearly and consistently.

In MainScreenViewModel, the setter for the selected date posts `DateUtils2.isToday(value)` to `_todayVisible`, and the class imports `a24me.veltaza.utils.DateUtils2`. The same object is used in many other places: CalendarActivity for `setStartOfToday` and `isToday`, DayRenderer for `isSameEpochDay` and `isSameDate`, NotificationStatusReceiver for day labels and time formatting, TaskViewModel for day stamps and date formats, and WeatherManager for picking night or day icons. The rename has to go through every caller at once along with the object declaration, or the build breaks. I keep this file's part to a swap of the import and the reference. The postValue timing noted in the comment stays exactly as it is.

One thing still needs a check. Renaming to `DateUtils` could clash with `android.text.format.DateUtils` or with an existing class of that name elsewhere in the project, so I should look for ambiguous imports. No behaviour changes. A compile of the whole project, plus the existing tests that cover `isToday`, is enough to confirm it.